The quiz review card, along with several other screens, builds its column, row and spacer layout through the project's own `layout` package: `Columns`, `Rows`, `Spacers` and their `ColumnMeasurePolicy`/`RowMeasurePolicy` types. Each screen reaches similar helpers under different names, such as `Columns`, `ColumnLayout` and `SpacerComposables`, and the screens do not agree. The goal is for these screens to use the standard Compose foundation layout policies and spacer directly, typed as plain `MeasurePolicy`. The card's layout, spacing and behaviour must stay exactly as they are today.

Right now the review card in `QuizReviewCardContent` builds an outer column padded by 14. It gets its measure policy from `Columns.columnMeasurePolicy` with top arrangement and start alignment. The header row, from `Rows.rowMeasurePolicy`, is vertically centred and holds the status icon, a width-10 spacer from `Spacers.spacer` and the question text. Next come a height-10 spacer and the loop of option rows, each built with `Rows.rowMeasurePolicy` and top alignment. The loop sits in a replace group so the option count can vary. Last, only when the explanation isn't blank, there is a spacer, a label, a height-2 spacer and the explanation text.

The problem is that every one of these calls goes through local wrappers in `layout`, with their own return types. Other screens reach the same concept under different class and method names: `ColumnLayout.measurePolicy` and `SpacerComposables.Spacer` in one place, `RowLayout.rowMeasurePolicy` in another. One screen uses an unclearly named `x.q_2.a`. Compose foundation already provides these helpers: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The foundation policies are typed as `androidx.compose.ui.layout.MeasurePolicy`. Keeping a parallel set of wrappers is just extra surface that can drift.

I could tidy up the `layout` package and give the wrappers one name each. But that keeps the indirection, and other screens would still need editing. Calling foundation directly removes the wrappers from these call sites entirely. In this file the work is mechanical. I swap the imports for `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`, and type the three policy locals (`columnPolicy`, `rowPolicy`, `optionPolicy`) as `MeasurePolicy`. The spacer calls keep the same argument shape, the composer plus a sized modifier, so only the owning class changes. I have to keep every argument identical: the arrangements, the alignments, and the `$changed` values 0 and 48 passed to the policy builders. Changing any of those would alter the skipping or measuring.

Edge cases are where behaviour could slip. The `Updaters.set` calls and node setters after each policy must accept a `MeasurePolicy` instead of the old concrete type. That needs a quick check of their signatures. The spacer inside the blank-explanation guard has to stay inside the `isBlank` check, so whitespace-only explanations still produce no gap. The `endNode` that closes the header row before the options has to stay where it is. The replace group key 592476892 around the options loop stays untouched.

Beyond this file, the other screens need the same swap: `ComposeScreens`, `CourseDetailBody`, `GameScreensKt` and probably more. Once nothing imports `Columns`, `Rows`, `Spacers`, `ColumnLayout`, `RowLayout` or `SpacerComposables`, those classes can probably be deleted. I still need to check whether anything else refers to them. `layout.RowScope` and `layout.PaddingValues` are still imported elsewhere, so that package doesn't go away completely.

For tests, a UI test on the review card should pin down the layout. It should check the 14 padding, the 10 spacing between icon and question and below the header, and one row per option. It should also check that a blank or whitespace-only explanation shows neither the label nor the spacer before it, while a real explanation shows both. Comparing screenshots before and after would catch any difference in measurement from the foundation policies.